The mailbox screen still uses the old widget-container method names: it handles packets in `onEvent` and moves focus with `focusById`. The base container and the other screens now use the renamed API, so this screen's overrides and calls no longer line up. Bring the mailbox screen onto the current names so it keeps getting its packets and handles mail focus as it does today.

Today the mailbox screen handles server packets in `onEvent(PacketList)` and switches on byte 0. Case 14 reads the mail id and item count. When the count is 0 it clears focus with `focusById(-1)` and disables `mailStorage`. Otherwise it focuses the storage widget with `focusById(407006)`. A later branch resets the attachment state and clears focus the same way. The shared container API is being renamed across the screens. Bracket and recharge screens move to `handleEvent` and `setFocusById`, and the mailbox panel and achievement screens move to `handleEvent`. If this screen keeps `onEvent`, it probably stops overriding the dispatcher's hook and quietly drops every mail packet, and the focus calls would stop resolving.

The fix is a straight rename here: `onEvent` becomes `handleEvent`, and each `focusById` becomes `setFocusById`. The arguments stay as they are: -1 to clear focus, 407006 for storage. The switch logic does not change. I'll still check that nothing else in this file calls the old names. A test should push a case-14 packet with item count 0 and one with a nonzero count, then check which widget has focus and whether `mailStorage` is enabled.